When the player's servers or episodes panel is opened, the list should appear under the video and be visible on screen, with its rows laid out so they can be tapped. Today the player screen scrolls inside a plain scroll container, and these panel lists probably do not lay out all of their rows there. The player tests should also check that each panel is actually visible when it opens.

The player activity inflates a layout that holds every panel the listeners fill, such as episodes and servers. That is taller than a screen, so onCreate wraps the root in an android.widget.ScrollView. The RecyclerViews inside it (streamsRecyclerView and episodesRecyclerView) sit under the video. In a plain ScrollView a nested RecyclerView probably gets a measure pass that does not let it lay out its rows properly. Swapping the wrapper for androidx's NestedScrollView is the smallest fix, because it is built to host nested scrolling children like RecyclerView. I considered adjusting each list's height or nested-scrolling flag, but changing the single container touches one line and fixes both panels together.

PlayerTest already waits for findViewHolderForAdapterPosition(1) to be non-null and then clicks that row. That proves a view holder exists, but not that the panel is on screen. So in both the servers test and the episodes test, right after that wait, I assert that getGlobalVisibleRect returns true for the RecyclerView. That pins down that the panel opens under the video, visible to the user. The existing assertions stay in place: the selected server link becomes the current media item, and the episode at position 1 is titled "Low Tide".